The call/camera base fragment no longer compiles. The call-start method on the SDK view model and the shared confirmation popup now take differently named parameters, and the fragment still passes the old names. Update the fragment's call sites so the project builds and the behaviour stays unchanged.

Right now `BaseCoreCallCameraFragment` calls `makeNewCall` on `BaseSDKViewModel` with the named arguments `isVideoCallEnabled` and `showError`. It also passes `onPositiveClick` to the popup helper used for the group-not-available dialog. Those parameter names have probably been renamed in the view model and the dialog helper. Kotlin resolves named arguments by name, so these call sites break even though the types and meaning stay the same. The simplest fix is to use the new names `isVideoEnable`, `callbackError` and `okFunc` and keep every lambda body as it is. Switching to positional arguments would be more fragile given the trailing lambdas and defaults.

There may be other fragments or activities that call `makeNewCall` or the same popup helper with the old names, so I still need to search the project for them. Any test should check two things. A failed call attempt should still reach `showSnackBar`. A positive click on the not-available popup should still reset `isShowNotAvailablePopup`.